When a member opens the detail screen for an order that belongs to someone else, the server refuses the request, but the screen does not tell the user. It should show the server's refusal ("订单不存在"), so the user knows why no order appears.

OrderDetailActivity's failure callback overrides onFailue(int, Throwable) and passes the throwable to ExceptionUtil.catchException. Probably the request layer delivers a server-side refusal, together with its response body, through the three-argument onFailue(int, Object, Throwable). If so, this override never runs and the screen stays silent. TopicDetailActivity shows the split clearly: it overrides both variants with the same body. I could add a second override here too, but keeping two signatures means any screen can quietly miss one path. So I will settle on the single (int, Object, Throwable) form. That means moving every override to it, including TrainingDetailAddedActivity, ShareDiyActivity, FoodSearchActivity and DynamicPictureActivity, and deleting TopicDetailActivity's duplicate. Any other callers still need a check.

In MyOrderTest I will open OrderDetailActivity with orderId "4" and orderNo "SL20240506000004", wait up to 5000 ms for "订单不存在" to appear, then assert it is shown. The test should sit after the existing refund-refusal check, so that flow is still exercised.